The Bluetooth and online game tests each carry their own copy of the code that plays the local user's turn (clicking the bidding bubble, declaring bonus announces, dragging a card to the table) and of the loop that answers for the remote phone. The copies have drifted apart: the Bluetooth test ends its loop on a check that can miss the phone's card once the trick is collected, and it bids before passing. The user's turn should be played one shared way, the phone's card should be found on the table or in the last trick, and the phone's pass should be checked.

Right now the Bluetooth phone-seat test drives the table itself. On HUMAN_TURN_ANNOUNCE_STATE it clicks the last bubble's child at index 1 the first time and index 0 after that, which means a bid first and then passes. On HUMAN_TURN_CHEAT_ANNOUNCE_STATE it clicks child 0, and on HUMAN_TURN_CARD_STATE it calls a private playAnyCard that drags the first playable card with touch events on the CardGameDrawer. For the phone it polls message types 1, 12 and 2. It answers type 1 with Announce(6, 6) and waits until the announce board records seat 2, answers type 12 with an empty CheatAnnounceList(2), and answers type 2 with the first card of the remote player that canPlay allows. The loop stops only when the card board holds a card at seat 2 and the phase is CARD_STATE or HUMAN_TURN_CARD_STATE.

That stop condition is the weak point. Once the phone's card ends a trick, the trick can be collected before the loop looks again, so seat 2 on the board may be empty or hold a card from a later trick. The test then either spins until its 60-second limit or passes on a card that is not the one the phone sent. The online test already handles this better: it remembers the card it sent and waits for that exact instance on the card board or in getLastCardTrick. The two tests should behave the same way.

So I am moving the local user's side into Screen, which both tests already use. A new playTurn clicks child 0 of the last bubble in the announce and cheat-announce phases, so the user always passes, and drags the first playable card on the card phase. A Screen.drag does the touch sequence that playAnyCard and SoloGameTest's private drag now each repeat, and SoloGameTest switches to it. The phone's side goes into one helper on the fake phone that answers whichever request has come in and returns the card it sent, or null. That helper still needs writing alongside the online test's changes. The loop then runs until that card is non-null, and afterwards waits up to 10 seconds for that exact card at seat 2 of the board or of the last trick. I prefer this to keeping two hand-written loops in step, because the drift between them is what caused the bug.

Having the user always pass changes the bidding. The old bid-then-pass path was never asserted, so nothing is lost. If every seat passes, the deal probably starts over, and the loop simply keeps answering until the phone is asked for a card, still within its limit. SoloGameTest now waits for its bid to reach the announce board after the click, which suggests the click may be handled asynchronously. That is one more reason not to read the board right after clicking.

The old per-answer wait for the phone's pass on the board goes away with the inline handling. To keep that coverage I am adding a static passed(AnnounceList, seat) that looks for an announce from that seat whose color is Announce.PASS, and asserting it for seat 2 once the card is seen. That only holds if the phone helper answers bids with a pass. This needs checking when I write it, since Announce(6, 6) is what the tests send today. The later part of the test, where the phone closes and the computer takes seat 2, keeps waiting 30 seconds for the next trick but calls playTurn instead of playAnyCard, so bids and bonus announces are answered there too.

The test should pin down three things: the phone is asked to play within the limit, its exact card reaches the table or the last trick, and seat 2 is on record as having passed. The guest-side test also swaps playAnyCard for playTurn and still checks that the guest's first card is the one the host receives. The MotionEvent, CardGameDrawer and CheatAnnounceList imports go, and AnnounceList comes in.